The loan amount screen has two problems. It can crash when a delayed timer fires after the fragment has left its activity, because the timer tries to post UI work to an activity that no longer exists. It can also keep a stale coupon selected after the user picks an amount with no applicable ticket, so a discount shows up that shouldn't. Both should be fixed so the screen stays stable and the chosen ticket always matches what is on screen.

Inside a TimerTask, the fragment calls getActivity().runOnUiThread to dismiss loadingDialog7. The task runs on the timer thread after a delay. If the fragment is detached by then, getActivity() returns null and the call throws. I'll read the activity into a local variable once and check it. If it is null, I cancel the timer and return, since there is no UI left to update and later runs would fail the same way. Adding an isAdded() check elsewhere would still leave a gap between the check and the call, and the local variable avoids that. This needs an import of android.app.Activity.

In the method that updates the ticket and description text, the branch with available tickets sets selectedTicket. The two fallback branches only update currentDescText and refundText, so a ticket chosen for an earlier amount is left in place. I'll clear selectedTicket to null in both of those branches. Whatever reads selectedTicket later, probably the loan submission, still needs a look to confirm that null is handled. A test should switch from an amount that has tickets to one that has none and check that selectedTicket is null. It should also detach the fragment before the timer fires and check that nothing crashes.